The statistics screen and the storage layer disagree about what a player's statistics lookup returns. Storage hands back one holder type, while the statistics screen expects a differently named one with `counts` and `rates` fields. Both names are unclear, and the screen cannot be built against storage as it stands. I want one plain, standard two-part result: raw counters first, derived rates second. The statistics screen and the storage test should read it the same way, so showing one or two players side by side works again.

The activity calls `storage.getPlayerStatistics` once for player 1 and, when a second player is selected, again for player 2. It stores the result in an `OmidPartner` and casts its `counts` and `rates` fields to `Map`. `StorageManager.getPlayerStatistics`, however, is declared to return `j2.l_2`, built from `intValues` and `rates`. These are two unclearly named wrappers for the same pair of maps, and the activity's type does not match what storage returns. That mismatch is the problem.

I could point the activity at `j2.l_2` instead, but that keeps an opaque custom holder whose only job is to carry two maps. Kotlin's `Pair` already fits. The storage class already uses the Kotlin standard library (`StringsKt`, `CollectionsKt`), so using it adds nothing new to the build. I'll have storage return `new Pair(intValues, rates)`. The activity then reads counters through `getFirst()` and rates through `getSecond()`, and I'll drop the `stats.OmidPartner` import. The order matters, since counters must be first and rates second. The storage comment should say so. Because `Pair` stays a raw type here, the `(Map)` casts remain. The later `(Integer)` casts also stay, so `intOrZero`/`doubleOrZero` still give 0 for missing keys, and a wrongly typed value still throws `ClassCastException` as the existing comment says.

Other callers of `getPlayerStatistics` still need a look. Whether `OmidPartner` and `j2.l_2` are used anywhere else also needs checking before either is deleted. In `StorageManagerTest` I'll switch to `Pair` and the getters. The test should pin down that `getFirst()` gives counters (`shotsTotal` 10) and `getSecond()` gives rates (`winRate` 37.5, `dartsPerLeg` 7.5, `legsWinRate` 0.0). It should also check that `winRate` reads 0.0 after `resetStatistics`.